In the coach search results list, star ratings get mixed up while scrolling. A row for a coach with a lower grade (or none) sometimes shows extra red stars left over from a higher-graded coach whose row was recycled into it. Each row should show exactly as many red stars as its own grade calls for, with the rest showing the normal unlit star image.

In CoachQueryResultAdapter, estimateStartLevel maps a grade of A, B or C (any case) to 1, 2 or 3. It then sets icon_red_shop_star on that many of the three star ImageViews. Its doc comment says outright that it never sets any other image. Because getView reuses convertView through the ViewHolder, a row that once showed three red stars keeps them when it is recycled for a coach graded A or something unknown. Nothing ever turns the higher stars back off. That is the stale-star bug.

The fix is to put stars at index level and above back to their default look on every bind. I could hardcode a "grey star" drawable resource, but I'd rather not assume which resource the layout uses. When the holder is created, I'll save each star's inflated drawable in the view's tag. Then estimateStartLevel restores the tagged drawable for the remaining stars, so the default always matches whatever the XML declares. This relies on nothing else using setTag on those three ImageViews, which still needs a check in the rest of the adapter. The doc comment also needs updating. A null grade still throws as before. For the test: bind a C-graded item, then rebind the same convertView with an A-graded and then an unknown-graded item. Only the first star (or none) should be red, and the others should match the originally inflated drawable.